Calls to CustomToast across the app pass bare integers for the icon type and the display duration. A reader can't tell what 0, 1 or 2 means without opening CustomToast. We want every toast call site to say plainly which icon it shows and how long it stays up. Behaviour must not change, so readers and reviewers can check each toast against its intent.

In TeamApplyJoinFragment, two places show the network-error toast when the user approves a join or accepts an invite while offline. Both call CustomToast.makeToastResource with 0 as the icon argument and 0 as the duration. Other call sites use 1 for failures and 2 for successes. The meaning of each value only lives inside CustomToast, so a reviewer can't spot a wrong icon choice. I'll swap the icon literals for CustomToast's named icon constants: ICON_INFO for 0, ICON_WARNING for 1, ICON_OK for 2. I'll swap the duration 0 for Toast.LENGTH_SHORT, which is Android's own constant for 0. That means adding the android.widget.Toast import here and in every other file I touch except AddContactFragment, including ones that only use makeToastRes or makeToastText.

I'm keeping the mapping one-to-one on purpose. Changing the info icon to a warning for network errors might look more consistent, but it would change what users see, and that belongs in a separate decision. Before renaming, I need to confirm that each CustomToast constant really equals the literal it replaces. Because the compiled values are identical, a test can't tell the difference. The check is a review that every call site still passes the same numbers and nothing still uses a bare literal.